Across the coroutine bodies and try/catch blocks, result handling goes through the unclear helpers k0.c_2.T and k0.c_2.y. Readers can't tell what these calls do. The code should state plainly which Kotlin Result operations it performs, with no change in behaviour.

In PushTokenSender.n the resumed $result first goes through k0.c_2.T before the device id is read and the POST is built. If ApiClient.send throws, the Throwable goes to k0.c_2.y, the value is dropped, and Unit is returned, so the "push_sent" preference is not written. The sibling code compares values returned by k0.c_2.y against kotlin.Result.Failure. That suggests y builds a Result failure and T probably rethrows a failed result at the start of a state machine. I'm calling the real Kotlin names directly, kotlin.ResultKt.throwOnFailure and createFailure, instead of adding a wrapper or comments around the opaque calls.

The same swap has to be made in every class that uses these helpers, including the comment in OpenAppAction that names k0.c_2.y. It needs the same meaning everywhere, or the instanceof Result.Failure checks would break. The ignored return value in the catch stays ignored. A test should pin down two things: an exception from send still returns Unit without saving the token, and a failed $result is rethrown before any request goes out.